The Robolectric tests simulate a finger press on a grid view in two different ways. ComposeTest has its own private helper, and DialogsTest builds the ACTION_DOWN event inline. I'd like one shared way to tap a view at given coordinates so the dialog tests read consistently and stay in step.

Right now ComposeTest has a static touch(View, x, y) that dispatches a MotionEvent.obtain ACTION_DOWN at the point with SystemClock.uptimeMillis() as the event time. The emphasis test in DialogsTest repeats the same obtain-and-dispatch call by hand. The App helper class already holds the shared drivers for these tests, such as drag for a SeekBar. A tap belongs next to it. I'll move touch there unchanged and take a plain View, since the same call works on the notation grid, the emphasis grid and the bol palette.

After that, ComposeTest's pickBol and the line-volume test call App.touch, and DialogsTest swaps its inline event for the same call. Both files can drop their SystemClock and MotionEvent imports. While I'm touching the imports I'll also clean up the fully qualified RoboMenuItem and assertArrayEquals uses. Behaviour must not change. The existing assertions, for example Emphasis[1] becoming 10 and beatDetail[1] volumes becoming 20, should still pass as they did before.